Every constructor of SubscriptionProvider casts its argument to Object before storing it in the target field. The cast is redundant, since any reference already widens to Object, and it adds noise that linters flag. I want these assignments cleaned up so they read naturally, with no change in behavior for any of the ten constructor overloads or for how the type tag is recorded.

SubscriptionProvider has ten constructors. Each one takes a different concrete class, such as SfvAudioItemPlaybackController, WatchPresenter or FormatSelector, plus an int type. Each stores the int in type and writes the argument into target with an explicit (Object) cast. The casts are widening conversions that the compiler already does implicitly. Removing them cannot change what gets stored, and it cannot change which overload a caller resolves to, because that depends on the parameter types and those stay the same.

I am keeping the separate typed overloads. Folding them into a single constructor that takes Object would be shorter, but it would widen what callers can pass and would change the public constructor signatures. That is more than a cleanup should do. The only edit is dropping the cast in each assignment. The type assignment and the rest of the class, including the overridden factory method below the constructors, stay untouched. A test, if I write one, should build a provider through a couple of the overloads and check that the subscription it produces still dispatches to the same target for the given type. A clean compile is the main check here.